The Model Explorer's Add UML submenu creates packages, classes, interfaces, enumerations, stereotypes, attributes and operations, but it cannot create diagrams. To get an activity or statechart diagram, a user has to go somewhere else and then wire the diagram to a behaviour by hand.

On a package, a model or a class, the submenu should also offer an activity diagram and a statechart diagram. Choosing one should create the behaviour together with its diagram, select the new behaviour in the explorer, save the model unless an editor has it open, and open the diagram in the diagram editor, ready to draw on.

Today `AddUMLMenu` decides which entries to offer from the type of the selected element. Each `AddAction` runs a `CreateElementCommand` with a label, the owner, an `EClass` and a base name taken from the resource bundle. If the result is OK and is an `EObject`, the action refreshes and expands the node and selects the new element. The model is saved unless an editor has it open. Nothing in this path knows about diagrams: the command creates one named element in the matching containment and stops.

A diagram on its own is not useful here. It needs a behaviour to show, and the user expects one gesture. So the diagram should be made inside the same command that creates the `Activity` or `StateMachine`, which keeps it a single undoable step. I extend `CreateElementCommand` with an optional diagram kind and have it build the diagram through the view service. I considered having the menu action create the diagram after the element comes back. That would need a second command and would split undo, so I reject it. The action only has to pass the kind, as `UMLDiagramKind.ACTIVITY_LITERAL` or `STATECHART_LITERAL` turned into a string, and keep a null-kind constructor so the existing entries do not change. Afterwards it asks the command for the diagram and, if there is one, runs `OpenDiagramCommand` on it. I do this after the selection is set, so the explorer already shows the new behaviour when the editor opens.

The owner condition needs care. It should cover classes and packages, including models, but not profiles, where behaviours make no sense. I write it as Class, or Package that is not a Profile. I have to read the precedence of `&&` over `||` exactly so that the profile exclusion applies only to the package branch. This check is separate from the existing else-if chain, so a class gets attributes, operations and both diagram entries. A state machine with no region gives the statechart diagram nothing to hold, so the command adds one region when the element is a `StateMachine`. The diagram is named after the behaviour and kept in the model's "uml2.diagrams" annotation, which the command creates if it is missing.

Other pieces have to move with this. `CreateElementCommand` gains the extra constructor, the diagram creation and a getter for the diagram. The resource bundle needs "AddUML.ActivityDiagram" and "AddUML.StatechartDiagram" entries plus their ".name" base names. The class comment should mention the new entries.

A test should run the command directly against a fresh model: an activity on the model and a state machine on a class, then save, unload and reload. It should check that the annotation holds both diagrams in order, with types "Activity" and "Statechart". It should check that each diagram's element is the new behaviour, that the activity diagram has children, and that the statechart diagram carries the machine's name. Finally, the machine should be owned by the class and have exactly one region. The view service needs the registry started in that test.